In the friends-home fragments, the response handlers cast the server payload into a local variable named just `obj`. That name says nothing about what it holds, and it is easy to confuse with `responseBody.obj`. Each local should be named after its content type so the handlers read clearly. Behaviour must stay exactly the same.

In the buying fragment's response callback, `responseBody.obj` is cast to `FriendDynamic` and stored as `obj`. `obj.dynamic` then drives two things: whether `linNoResult` is visible, and the list given to a new `BuyingAdapter` built with `FriendsHomeActivity` as host. The dynamic, friends and group fragments follow the same pattern with the same bare name. I'll rename each local after its type: `friendDynamic` here and in `DynamicFragment`, `friendsList` for `GetFriendsList`, and `groupList` for `GroupList`. A name built from the type is less ambiguous than something generic like `data` or `result`, and it matches across the fragments.

This is only a rename inside each method, so every use of the old local has to be updated. That includes the `is_default` position-marker loop in `GroupFragment`. The casts, the empty check and the adapter construction stay as they are. There is no behaviour to test beyond a clean compile and a quick check that the lists and the empty placeholder still appear as before.